The shared presenter base and the HTTP callback base are being tidied. The view-gone check is becoming a call, and the empty-body and network-error hooks are losing their odd "2" suffix. The notification settings presenter must follow so it still compiles and keeps its current behaviour.

Today `NotificationPresenter` reads `isViewGone` as a property inside its own `isDetached()` helper. Its two request callbacks override `onBodyEmpty2` and `onNetworkError2`. Once `BasePresenter` exposes the check as a function and `HttpCallback` names the hooks `onBodyEmpty` and `onNetworkError`, the property read fails to compile. The old overrides would no longer override anything, so the `override` modifier makes them fail to compile too. The other presenters need the same edits. Some still use a separate `isViewDetached`, and those probably move to `isViewGone()` as well, along with the `ApiFactory` and `RequestBodies` calls that drop `.instance`.

I keep the fix minimal. `isDetached()` stays as the single wrapper and only calls `isViewGone()`. The two pairs of overrides are renamed with their bodies unchanged: return early when detached, otherwise only `dismissLoading()`, with no toast and no change to the stored flag. A test should check that an empty body or a network error hides the loading state and nothing else, and that a reply arriving after detach never touches the view.